The screens refer to views in the remote brand selection layout by names that its binding class does not expose. The binding offers only its existing field names, such as tvLetterLabel, rvLetters, rvBrands, nsl, rvBrandsHot and topToolbarTb. The screen code needs to reach these same views under the names it already uses so that it compiles and works without rewriting every access.

ActivityRemoteBrandSelectBinding holds each view in a final field named after its layout id, and the private constructor assigns them. The screen code calls these views by other names: letterLabel, lettersList, brandsList, scrollView, hotBrandsList and topToolbar. Those references fail against the binding as it stands. I can either rename every use across the screens or give the binding the names they expect. Renaming the existing fields would break any callers that use the id-based names. So I'll add extra @NonNull final fields and set each one in the constructor to the same object as its existing counterpart. Both sets of names then refer to one view, and no second lookup happens. The same gap exists in other bindings, such as the video list, scene add, timing set and brand confirm bindings, and they get the same treatment.

The risk is a wrong pairing, for example brandsList taking rvBrandsHot. A test should bind the layout and assert that each new name is identical to its original field, such as brandsList == rvBrands, hotBrandsList == rvBrandsHot and scrollView == nsl. The existing field names should still resolve as before.